Several comments in the navigation canvas no longer match the code. They still talk about SOFT_LEFT and SOFT_RIGHT, but the code checks Keys.leftSoftKey and Keys.rightSoftKey. They also describe an "overlay" and "dismissal" where the code opens or closes a menu, and one mentions the options state when the code is handling the place state. Readers are misled about what the keys do. The comments should describe the current behaviour accurately, and no behaviour should change.

The code compares keys against Keys.leftSoftKey, Keys.rightSoftKey and Keys.menuKey. Several comments still name constants called SOFT_LEFT and SOFT_RIGHT, which the code no longer uses. In the expanded branch, the left soft key calls current.menu.reset() and sets current.expanded to false, so it closes the menu. The comment there speaks of resetting an "overlay" and cancelling a "requested dismissal". In handleDirectionKey, the right soft key or menu key sets current.expanded to true when a menu exists, which opens the menu. The comment says it asks the overlay to close, which is the opposite of what happens.

I'll rewrite each comment to say what the code does now. Commands arriving via commandAction become left and right soft key presses. In handleZoomKey, fire zooms in and the left soft key zooms out. The left soft key resets and closes the menu, and other keys go to the menu. The right or menu key opens the menu. In the branch where current == placeState, the comment says the pop leaves the options state. I'll make it say the place state, because that is the state being popped and the reason optionsPanel.pendingAction is read first.

I'm not touching any logic, so nothing else has to change and no test is needed. Since only comments change, compiling and checking that behaviour is identical is enough. It would still be worth a quick search of the rest of the file for other stale SOFT_LEFT or overlay wording.